In the news activity list, a row whose createTime is empty or too short keeps showing whatever time text was already in its time view, which is probably a stale date from a recycled row. Such rows should show no time at all.

Right now the adapter sets tvTime to the first 11 characters of createTime only when the string is non-empty and longer than 11. In every other case it never touches tvTime. List adapters usually reuse row views, so a row with a short or missing createTime probably keeps the date from whichever item last used that view. That would explain the wrong dates. The fix is an else branch that sets tvTime to an empty string, the same way the other fields are written on every bind. I'll also update the comment above it, which currently says such values leave tvTime untouched.

I'm keeping the existing condition as it is. A string of exactly 11 characters still counts as "too short" and now clears the view. Changing that boundary would be a separate decision. A test should bind a row with a long createTime and then rebind the same view with an empty, 11-character or null-derived value. It should check that tvTime ends up blank and that long values still show their first 11 characters.